This extensions file is hard to read because its local names and parameters are misspelled or misleading. Examples include `ab`, `di`, `reqHeigt`, `totalPixls`, `totalvalue`, `checkokPosition`, `bundl`, and `adaps`. A ListView is held in `txtDialogTitle` and a close icon in `layoutSuccess`. The sampling ratios are called "half" even though they are not halves. There are also a couple of redundant declare-then-assign patterns. I want the names cleaned up so the code says what it does. Behaviour must not change at all: same dialogs, same sampling math, same returned paths and extras.

The helpers in this file work, but the names get in the way. In `showDialogBack` the builder is `ab` and the dismiss callback's dialog is `di`. `calculateInSampleSize` takes `reqHeigt`. It computes `halfHeight` and `halfWidth`, which are rounded ratios of source size to target size, not halves. It then compares `totalPixls` against `totalvalue`, which is really the pixel ceiling of twice the requested area. `showLanguageDialog` is the worst case. The ListView is named `txtDialogTitle`, the close ImageView is `layoutSuccess`, the adapter is `adaps`, and the parameter is `checkokPosition`. Anyone reading the wiring of the click listener or `setItemChecked` has to check the view ids to work out which view is which.

The fix is purely local renaming. For `calculateInSampleSize` I choose `reqHeight`, `heightRatio`, `widthRatio`, `totalPixels` and `maxPixels`, because those match the doc comment's example of round(3.125) = 3 and the cap of twice the target's area. The function is private, so renaming its parameter touches only callers in this file, and those call it positionally as far as I can tell. In the language dialog I rename to `languageList`, `closeButton`, `adapter` and `checkedPosition`. I leave `btCancel` and `btContinue` alone. They are bound to `continue_btn` and `nav_exit`, which also looks crossed, but sorting that out means tracing the later click handlers. That is a separate change.

`showLanguageDialog` is public, and renaming `checkokPosition` changes its Kotlin named-argument name. I still need to search the project for any caller that passes `checkokPosition =` by name. Positional callers are unaffected. The same goes for `reqHeigt`, though being private keeps that search inside this file.

Two of these are small structural tidies rather than renames. The `val exif: ExifInterface` followed by an assignment on the next line becomes a single initialised `val` in both `compressImageFromUri` and `compressImageFromPath`. `createImagePath` returns its concatenated string directly instead of going through `filePath`. Neither changes evaluation order in any way that matters. The `mkdirs` call still runs before the timestamp is read. The `openPackList` rename from `bundl` to `bundle` is the only other one.

The edge cases are mostly about not shadowing anything. In `showLanguageDialog` the new `adapter` local only shadows nothing I rely on, because I call `languageList.adapter = adapter` and the receiver is explicit. The item click lambda already shadows its `view` parameter with a cast `val view`. I leave that as it is, because touching it risks confusing the outer inflated view. The `dialog` name in the negative-button lambda of `showDialogBack` doesn't clash with anything inside that function. The try/catch around dismiss and the `isFinishing` guard stay as they are.

No tests should need to change. A unit test on `calculateInSampleSize`'s arithmetic would be worth having if the project exposes it: a 4000x3000 source against a 1280x960 target should yield 3, and a source already under the target should yield 1. For the rest, I'll do a compile and a quick manual pass. That means opening the language dialog and confirming the preselected row is checked and the close icon dismisses it, pressing back on the crop screen and choosing yes, and opening a pack list.